The task classes that send UGC music requests, ModifyUgcMusicTask among them, still use unclear names such as paramMyMusicLogic, paramDownloadDispatcher, paramVarArgs and localRequest. Readers have to map each one back to the field or role it stands for. These names should say what they hold, and they should match the fields they fill. The behaviour of the tasks must stay exactly as it is. This is a readability cleanup so the request code is easier to review and change safely.

ModifyUgcMusicTask's constructor takes paramMyMusicLogic, paramDownloadDispatcher and paramUgcInfo and copies them into owner, context and ugcInfoProvider. doExecute(Object... paramVarArgs) builds a ModifyUgcMusicFileReq called localRequest, wired to context and a SimpleCallbackBridge. It sets the music code, language, genre, tag IDs, name and description straight from ugcInfoProvider, then calls send(). The names carry the type, not the meaning. I'll name the constructor parameters owner, context and ugcInfo, which keeps "this." in front of the assignments, call the varargs args, and call the local request. I keep the field ugcInfoProvider as it is. Renaming fields could touch other code, and it goes beyond a naming pass on locals and parameters.

The same pattern is in the sibling tasks: ModifyUgcPictureTask, UploadMusicFileTask, UploadMusicDataTask and probably more. I rename them the same way, using client, sid and formRequest, so the family reads consistently. Nothing in the logic moves. The setter order, the existing comment about passing null or empty values through unchanged, the signed paths and the form parts all stay as they are. There is little for a test to add beyond what exists. At most, a test could confirm that ModifyUgcMusicFileReq still gets every UgcInfo value, null or empty included. Callers should not need changes, since only parameter names change, but the build needs to confirm that.